In the purchase-flow code, the local that holds a ProductDetailsParams builder is called `params`, which reads like finished parameters and sits among `productDetailsParams`, `flowParams` and `paramsList`. It should have a clearer name, with behaviour left exactly as it is.

The method creates a `BillingFlowParams.ProductDetailsParams.Builder` and stores it in a local named `params`. It then calls `setProductDetails(offer)` on it and builds it into `productDetailsParams`. Nearby locals include `flowParams`, which is also a builder, and `paramsList`, which is a list. With those around it, the name `params` hides the fact that this value is still a builder, and it is too close to the built result. I am renaming it to `detailsBuilder` so its role is obvious. This matches similar renames elsewhere, such as the parameter `seekbar` to `seekBar` and the local `ret` to `canWrite`.

I could chain `newBuilder().setProductDetails(offer).build()` and drop the local entirely. I am keeping the separate steps so that only the name changes and the statement order stays identical. The comment above refers to "the params" in general terms, so it still reads correctly. No other code should refer to this method-local name, so nothing else needs to change. Because the calls and their order stay the same, the purchase flow should still receive the same `ProductDetailsParams`. Any existing check on that flow should pass unchanged, and a compile is the main confirmation.